The custom-layout playback notification no longer builds against the reworked playback service and audio data source. It still calls the current track as a method, reaches the album-art URL lookup as a static call, and imports an image helper from an old package. It also has two behaviour problems. Swiping the notification away probably never reaches the music service, so the quit request is lost. The channel the notification is posted to is overwritten after the builder is created. I want it to compile again, to quit playback cleanly when dismissed, and to stay on the playing-notification channel.

Right now `show` reads the track through `service.currentTrack()`. The service now exposes `currentTrack` as a property with a private setter, holding a non-null `Track`. The album image URL comes from a static-style `AudioDataSource.getAlbumImageUrl`, but the data source is now reached through its `instance`, the same way `MusicPlayerRemote` and `MediaStyleNotification` now use it. I will switch to the property and to `AudioDataSource.instance`, matching the sibling notification so both stay consistent. The `ImageUtils` import moves to the blankj utility package. I still need to check that the call made in the art callback has the same signature there.

There are two real bugs. First, the delete intent for "org.ElvaNor.CAGLite.quitservice" is built with a null component, while the click intent names `MusicService`. The swipe action is therefore probably not delivered to the service at all. I will pass the same `intentServiceName`, so the service handles quitting just as it handles the click action. Second, `NotificationBuilder` is created with the "playing_notification" channel, and a later `setChannelId("service")` replaces it. I will drop that override rather than change the constructor argument, because the builder's own channel is the intended one. This probably also keeps us from posting to a channel that may never have been created.

`song` is non-null now, so the `song.type` and `song.albumId` accesses here are fine. A test should check three things: a dismissed notification delivers the quit action to `MusicService`, the built notification reports "playing_notification" as its channel, and the image URL is taken from the current track through the data source instance.